The login screen has two problems. When the device rotates mid-flow, the step fragments that Android restores are broken, because they lack the fields and listeners that the activity normally sets when it creates them. Also, when the avatar upload fails or errors, the app tries to show a toast from the network callback thread, which can crash the app instead of telling the user. Rotation should leave a working step, and upload failures should show their message.

In onCreate, LoginActivity calls initFragmentTags, then onItemSelected(0), then initListeners. Its fragments are built by createFragment, which wires up fields and listeners. After a rotation the FragmentManager recreates the old fragments by reflection, so these instances have none of that wiring. They can also get in the way when onItemSelected looks fragments up by their tags. I'll check whether there is an existing-fragment check that would reuse them. I plan to remove every restored fragment when savedInstanceState is not null, using commitNow so the removal finishes before onItemSelected(0) runs, and let each step be rebuilt when it is shown. Passing the dependencies through arguments would also survive rotation, but listeners and object references don't fit in a Bundle well. One side effect is that the user returns to step 0 after rotation, which is at least a working screen.

The avatar upload uses an OkHttp Callback, and onFailure and onResponse run on OkHttp's background thread. Calling Toast.makeText there with no Looper throws. I'll add a small helper that posts the toast through runOnUiThread, and use it in all three places: the network failure, the non-"success" msg, and the IOException branch. UserInfo.getInstance().setImage stays where it is.

To test, rotate on each login step and confirm the step shown afterwards responds to input. Force an upload failure, for example by turning off the network, and confirm the toast appears and the app does not crash.